The second-step login handler in LoginSubmitAction is hard to read because its names say nothing. The constructor parameters are obj, i, obj2 and obj3. Inside the kind-0 branch, the entered code is called str and the flag that decides between two-factor verification and new-device verification is called booleanValue2. Anyone tracing how a submitted code reaches checkTfa or checkNewdevice has to work out what each name means. Please rename these so their purpose is clear from the names alone. Behaviour must stay exactly the same: same routing, same null handling, same callbacks.

The constructor takes four generically named parameters. The second one, i, is stored into kind, and the others go into first, second and third. In the kind-0 branch of invoke, value1 is cast to a String called str, and value3 is unboxed into booleanValue2. When booleanValue2 is true and str is non-null, the code calls checkTfa with LoginTwoType.Tfa, the ticket (or an empty string if it is missing), the code, and a LoginTicketUpdateAction of kind 0. When it is false and str is non-null, checkNewdevice gets the code, the ticket or an empty string, and an action of kind 1. A null code sends nothing on either path. The existing comment already describes this, but the variable names don't match it.

I'll rename the constructor parameters to first, kind, second and third so they line up with the fields they fill. The odd argument order stays as it is, because callers pass positionally and this is only a rename. The ticket-update action is also built with a positional kind, so I'll leave that call alone. The string becomes code and the flag becomes useTfa. I'll leave booleanValue (value2) as it is, because it isn't read anywhere in this branch and I can't infer what it means. Making up a name for it would mislead the next reader.

This is purely a local rename, so nothing outside the file should need to change. A test should check that useTfa true with a non-null code calls checkTfa with an empty ticket when getTicket returns null. It should check that false calls checkNewdevice instead, and that a null code calls neither while still calling showLoading(true).